The retry loop in the PDF grid adapter has its delay of 20 and cap of 300 written as bare numbers in several places. They should be defined once, so the polling interval and total wait stay consistent and are easy to adjust. Behaviour should not change.

DefaultPDFAdapter repeatedly posts runnables with a delay of 20 while restoring the list position after a modification. setAfterModifyForSearch is scheduled with 20, and setAfterModify reschedules itself with 20 until the selection lands on positionToMove. It gives up once attemps * 20 >= 300, then sets startPosition = start - 1 and calls moveAfterModify. The give-up check only holds if its 20 matches the delay actually posted. With three separate literals, someone could change one and silently alter how long the loop really waits.

I'll use two constants, POST_DELYED_DURATION for the per-step delay and POST_DELYED_TOTAL_DURATION for the cap. The check then reads as elapsed time against a budget. I'm keeping the comparison as attempts times interval instead of a fixed attempt count, so changing the interval keeps the total wait budget the same. The constants probably need declaring in the class with values 20 and 300. A test should pin down that the fallback still fires when attemps reaches 15, and that the search path still posts with the same delay.